The Response wrapper's JSON adapter builds its parameterized Response<T> type through an import whose name is unclear and which is not part of Moshi's public API. It should use Moshi's standard way of building parameterized types, so the adapter is readable and does not depend on that odd helper.

In ResponseResultJsonAdapter's init block, the type for responseAdapter comes from sO.K3(Response::class.java, types[0]), imported from teldeza. The call only makes sense as "build the parameterized type Response<T>", and the rest of the file already imports Moshi, JsonReader, JsonWriter and Util from com.squareup.moshi. Moshi's public Types.newParameterizedType does this job, so I swap the import and the call. The require check on types.size and the exception adapter stay as they are. I am not writing my own ParameterizedType, because Moshi's implementation handles equality and canonicalization in the way its adapter cache expects.

The same helper appears in ControlJsonAdapter and GroupStateJsonAdapter, and ActionJsonAdapter uses a separate teldeza.newParameterizedType import; those get the same treatment. Once no adapter refers to the helper anymore, I should check whether anything else still imports it. A test should deserialize a Response<T> payload and check that the adapter Moshi resolves for the parameterized type matches the one it returns for Types.newParameterizedType(Response::class.java, T).